The view-binding classes in app.binding mark their fields, constructor parameters, getRoot, inflate and bind with nullability annotations taken from a project-local Annotations holder, including an oddly named Nullable2. Android lint, the IDE and Kotlin callers do not treat these as nullability markers. As a result, callers see platform types, and passing a null parent goes unflagged. The bindings should carry the standard AndroidX nullability annotations, the same ones the ViewBinding interface uses, so tooling and Kotlin interop understand them. Runtime behaviour of inflate and bind must not change.

Right now every member of GraphicPictureBackgroundSettingBinding carries `@Annotations.NonNull`. That covers the private `rootView`, the seven public view fields from `colorBackgroundTv` to `speedTv`, the private constructor's parameters, the overriding `getRoot`, both `inflate` overloads and `bind`. The one nullable spot, the `parent` argument of the three-argument `inflate`, carries `@Annotations.Nullable2`. It is unclear what `Nullable2` is meant to convey beyond "nullable". Whatever `Annotations` is, it is not something lint or the Kotlin compiler recognises, so the contract is only decorative.

The cause is simply the annotation source. Nullability tooling keys on known annotation names, and the androidx ones are among them. The `ViewBinding` interface these classes implement already declares `getRoot` with the androidx `@NonNull`. So using `androidx.annotation.NonNull` and `androidx.annotation.Nullable` makes the override agree with its parent and lets Kotlin see `getRoot()` as a non-null type and `parent` as nullable. I will import both at the top next to the existing `androidx.viewbinding` imports and use the short names everywhere. The alternative of keeping the local holder and teaching tools about it would need per-tool configuration and would keep the unclear `Nullable2` name around, so I am not doing that.

This is purely a metadata swap. The `inflate(inflater)` overload still delegates with a null parent and `false`. The three-argument overload still inflates `R.layout.dialog_graphic_picture_background_setting` without attaching, then calls `parent.addView(view)` when `attachToParent` is true. `bind` still looks children up by id through `ViewBindings.findChildViewById` and casts them. The edge case worth keeping in mind is `attachToParent` true with a null `parent`. Marking `parent` as `@Nullable` tells callers null is allowed, but that path still throws a NullPointerException at `addView`, as the javadoc already warns. The annotation does not change that. It only describes the parameter accurately for the common detached case.

The same rewrite has to go through every other binding in the package. ActivitySelectDubbingBinding, ActivityVideoBackdropAddBinding and DialogConsentPrivacyBinding get identical treatment. Each gets the two imports, `@NonNull` on fields, constructor parameters, `getRoot`, `inflate` and `bind`, and `@Nullable` on `parent`. Further bindings beyond those need the same. Afterwards I still need to search for remaining `Annotations.` references to see whether the holder is used anywhere else or can go. I also need to confirm `androidx.annotation` is on the compile classpath for this module. It probably arrives transitively with viewbinding, but that still needs a look rather than an assumption.

Imports must be present in every touched file. A file with short `@NonNull` and no import will fail to compile. A file that imports `Nullable` without using it is harmless but noisy. In this file both are used, since `@Nullable` appears on `parent`. I will leave field order, comments and the constructor's parameter naming (`colorBgTv`, `imgBgTv`, `ivClose` and so on) untouched, because renaming is out of scope.

For verification, the module must compile with no lingering `Annotations.NonNull` or `Annotations.Nullable2` references. A Kotlin call site is a good check. It should be able to pass `null` for `parent` without a warning. It should see `getRoot()` and the public view fields as non-null, so a `!!` on them draws a redundant-call warning. Lint should no longer report a nullability mismatch between `getRoot` and `ViewBinding.getRoot`. Existing behaviour of `bind` on a correctly inflated layout and of `inflate` with and without attaching should be unchanged.